The drawing screen has three faults. Each point of a stroke is recorded on its own thread, so a long, fast stroke can come back from a saved lesson with points missing or out of order. When a save cannot be written, for example because the title contains a slash and names a folder that does not exist, the user is not told and the screen does not stay put. The page's clock keeps running after the user leaves. Strokes should be saved whole and in order. A failed save should show the existing "load failed" message and keep the user on the page. Leaving the page should stop its timer.

Today, every touch point on the canvas is handed to a thread of its own to be recorded. The test helper `stroke` in DrawTest shows this: after the up event it sleeps 300 ms, with a comment that each stroke point is recorded on its own thread. That sleep only hides the race. Three points usually finish in time, but nothing guarantees order, and a stroke with hundreds of moves can interleave or still be unfinished when the user presses Save. I want recording done in order on the thread that receives the touch, so the helper can drop the sleep and the InterruptedException it declares.

To prove this, I draw one stroke with a down at x = 0, a move for every x from 1 to 300, and an up. Then I save locally and open the resulting lesson.epa with PageFile. There must be exactly 302 records. The first has `page` 0, the last has `page` 2, and every record between has `page` 1. That field probably holds the down/move/up action, though its name is unclear. The `type` field must equal the record's index, except on the final up, where it is 0. A lost or swapped point breaks either the count or the sequence, so this test pins order as well as completeness.

Saving locally will be needed more than once, so I want a helper for it. It writes the fake microphone bytes to part.0.amr under Lessons.TEMP, taps the Save button in the action bar, presses the dialog's negative button ("save locally") and idles the main looper so the save finishes before the test asserts anything.

For the failed save, the title "unit 1/lesson 2" probably resolves to a path under storage whose directory does not exist, so the write fails. Right now the activity probably carries on as if the save worked, or falls over. The existing happy-path test checks that a save starts ListActivity and finishes. The failure case should do the opposite. The latest toast must be the text of R.string.String_Draw_Error_Loadfailed, no next activity may be started, and the activity must not be finishing. This means the save path has to report success or failure back to the activity instead of ignoring it. PageFile's save probably needs to return a result, and PageFileTest checks that a failed save says so.

For the clock, I keep the ActivityController from setup instead of just the activity, so I can drive the lifecycle. I record the set of live threads before opening the page, then run pause, stop, restart, resume, pause, stop and destroy. The restart/resume step matters because a resume may start a second Timer that has to be cancelled as well. I then wait with Lessons.await until no thread whose name starts with "Timer" is left that was not in the snapshot. I still need to check that Lessons.await exists in the test helpers or add it. Filtering against the snapshot keeps timers from Robolectric or earlier tests from causing false failures.

In the activity, the timer has to be cancelled when the page pauses or is destroyed and recreated on resume, so it is never started twice. The canvas's recording code has to stop spawning threads. I also need the imports for assertNull, ActivityController, ShadowToast and Set.